Calling initSdk more than once registers another network callback with the ConnectivityManager each time. Callbacks pile up, network changes get handled several times over, and system resources leak. Repeated initialisation should leave exactly one network callback registered.

Right now initSdk builds an empty NetworkRequest, fetches the ConnectivityManager from the activity, and calls registerNetworkCallback whenever the manager is non-null. The existing comment already admits that every call of initSdk registers another callback. Nothing ever remembers or unregisters a previous one, so a host app that re-initialises (for example on activity recreation) stacks up callbacks, and each network event probably fires the handling logic once per registration.

The smallest fix is to keep the registered callback in an instance field and skip registration once it is set. I assign the field only after registerNetworkCallback returns. If registration throws, say a SecurityException without ACCESS_NETWORK_STATE, the catch logs it and a later call may try again. The alternative is to unregister the old callback and register the new one each time. That adds churn and would need the old ConnectivityManager to still be valid. One caveat: the guard is per SdkInitializer instance, so a fresh instance would register again. Whether the kept callback still refers to a stale activity needs a look. A test should call initSdk twice and check that registerNetworkCallback runs once, and that a failed first attempt still allows a later registration.